The request classes in the login and activity code don't agree on names for the same base-class operations. The login coders use one set of names for the response hook, the missing-field and bad-field error helpers, and the request mode and operation code setters. The activity-list request uses another set, and even the login coders differ among themselves on the bad-field helper. Some user and login-context accessors are also named inconsistently with what they hold. I want one consistent vocabulary across the request hierarchy and its models, with parsing behaviour unchanged, so new requests don't have to guess which names apply.

Right now LoginCoder overrides the base response hook under the name handleResult and calls super with the same name. It reports a non-numeric HasPhoneNum, IsGuest or HasEmail_91 through malformedFieldError, while BdussCoder uses invalidFieldError for the same kind of failure. Absent fields go through missingFieldError. ActivityListRequest uses yet another set: it overrides parseResponse, builds errors with missingField and invalidField, and writes them to out.error. On the model side, the user gets setBaiduOauthId and setHasEmail. The field behind the second one is the 91 email binding flag, which the name hides.

I'm settling on handleResponse for the hook and on getMissingFieldMessage and getInvalidFieldMessage for the helpers. For the coders I'm using setRequestMode and setOperationCode, which puts them in line with the setRequestMode call ActivityListRequest already makes. On the user I'm using setBaiduOauthUid and setBind91Email. Renaming the base methods is the only way to get one shared vocabulary. Adding aliases would keep both sets alive, and the drift would continue.

Because handleResponse in LoginCoder is final and carries @Override, the base-class rename and every override and super call have to move together. The compiler should catch any I miss, but reflective or string-based callers probably need a manual look. The same goes for every other subclass of GenericRequest, the LoginContext accessors (account name and type), and LoginGuide's body setter, which becomes setContent.

The logic must stay identical. A non-zero result still skips parsing, and a malformed numeric field still writes the invalid-field message into pfResult.first and returns false. A missing field still ends in the missing-field message, which goes into pfResult.first in LoginCoder and into result.second in the subclasses.

Tests should pin that down. A non-numeric HasPhoneNum should yield the invalid-field message naming HasPhoneNum. An empty HasEmail_91 should yield the missing-field message. A well-formed response should set the Baidu OAuth uid and the 91-email binding flag on the user.